On the detail screen binding, five text views have names that say nothing about what they show: titleText, captionText, labelA, labelB and labelC. Screen code that fills in the insurance title, the theft information line and the device brand, model and IMEI has to know which generic label is which. That invites mistakes and makes the code hard to read. I want these five views exposed under names that describe their content. Each name must still point at exactly the same view in the layout, so the screen looks and behaves as it does now.

Today the binding declares titleText, captionText, labelA, labelB and labelC as public final TextView fields. It fills them in bind from AppIds.screen_title_text, AppIds.screen_caption_text, AppIds.label_a, label_b and label_c. Each lookup stops with break missingId if the view is null. The values reach the private constructor positionally, together with the autofit views, labelD through labelH and divider. A comment in bind already admits that titleText does not follow its id. So the field names are not tied to the ids, and nothing stops me from giving them names that match what the views show.

What the views show is the insurance title, a theft information line, and the brand, model and IMEI of the device. I'll rename the fields to insuranceTitleLabel, theftInfoLabel, brandLabel, modelLabel and imeiLabel. That means renaming the declarations, the constructor parameters, the assignments, the local variables in bind and the arguments in the final constructor call. Neighbouring bindings such as ListCardBinding and DetailSummaryBinding are getting the same treatment, with generic names swapped for ones that describe their content.

I'm leaving the ids and the layout alone. Renaming the ids would mean editing layout XML, and the title id is deliberately kept separate from the title_text used by the card layout. Changing the binding field only changes the Java-side name and leaves the inflated hierarchy as it is. I also considered keeping the old fields and adding descriptive aliases. I'm rejecting that, because two public fields for one view would leave the confusion in place. labelD through labelH keep their names. I don't have a clear meaning for them yet, and guessing would just trade one vague name for a wrong one.

The main risk is order. Every one of these parameters is a TextView, and the constructor takes a long run of them by position. If I moved an argument or swapped two names, it would still compile and would quietly wire, for example, the model label to the brand view. So I keep every name in the same slot in the field list, the parameter list, the assignments, the lookups and the call, and change only the identifiers. The id assignment in front of each lookup stays as it is. That way the catch for missingId still reports the right id when a view is absent.

Anything that reads binding.titleText, captionText, labelA, labelB or labelC on this binding will stop compiling. The fragment or activity that fills the detail screen probably needs updating, and I'll follow the compiler errors through the project to find every use. I need to be careful not to confuse these with the identically named fields on other bindings, such as the titleText in ListCardBinding, which has its own rename. The comments in bind that name titleText and captionText also still need a look, so they match the new field names.

A test should inflate or bind the detail layout. It should then check that insuranceTitleLabel is the view with screen_title_text and theftInfoLabel the view with screen_caption_text. It should check that brandLabel, modelLabel and imeiLabel are the views with label_a, label_b and label_c. It should also confirm that labelD and the later fields still resolve to their own ids. That pins down the positional wiring, which is the one thing a rename like this can break without the compiler noticing.